If a user types a time into one of the pickers in the time range dialog and then taps OK without moving focus away, the typed value is ignored and the old value gets saved. The value the user typed should be the one that is saved.

After `super.show()` I replace the positive button's click handler. Right now it calls `onClick(this, DialogInterface.BUTTON_POSITIVE)` first, then clears focus on `timePickers[0]` and `timePickers[1]`, then dismisses. The comment even says the listener runs before the pickers lose focus. That ordering is the bug. A TimePicker in text-entry mode probably commits the typed text only when it loses focus. So the listener reads the stale hour and minute, and the commit happens too late to matter.

The fix is to reorder: clear focus on both pickers, then call `onClick`, then `dismiss()`, and update the comment to match. Clearing focus on both covers edits in either the start or the end picker. A test should type into a picker without leaving the field, tap OK, and check that the listener receives the typed time.